When the radio's AT channel stops answering, or a network error event arrives, the system leaves no record of it. Both should be written to the service event log, with enough detail (which channel and its state, the command; the error's type and code) to diagnose afterwards.

SysApp today only raises user-facing alerts through NotificationManager. It has nothing that logs service-level faults, so an AT channel timeout or a network error disappears unless someone happens to see an alert. I want two static entry points on SysApp that callers elsewhere can use. One takes the IPCMessage the radio side delivers and reads the "channel", "channel-debug", "state" and "command" strings from it. The other takes an Event and records its type and what. Both write through ServiceEventLogger.log, tagged "radio" and "network", and I import that and IPCMessage. I am logging and not alerting because these are diagnostic events and not something the user must dismiss.

If a field is missing, findString probably returns null and the line reads "null". I accept that, since the entry is still written. Whoever sends these messages and events probably needs wiring to call the new methods, and that still needs checking. A test should feed a message with known fields and check the exact logged text and tag for both methods.